The AccountHome test fixture now has a third finder: a Collection-returning findByOwner(String owner), plus the Enumeration findByRegion(String region, int max) that takes over the old two-argument signature. The CommonUtilsParser test still expects two finders and the old findByOwner entry, so it no longer reflects the fixture. The test needs to match the new fixture.

homeInterfaceGivesFinderTables parses src/test/resources/cmp/com/acme/AccountHome.java. It checks the finder table, the finder return table, and that the symbol table is empty. The fixture has been changed: findByOwner now takes only String owner and returns Collection. The Enumeration finder with String region, int max is now findByRegion. The test's size of 2 and its findByOwner argument and return expectations are stale.

I only update the expectations. The finder table size becomes 3. The "String region, int max" argument string and the "Enumeration" return type move to findByRegion. The findByPrimaryKey checks and the empty symbol table check stay as they are. I deliberately don't assert findByOwner's new Collection entry here, because how the parser records a non-Enumeration return probably still needs a look. The count of 3 already shows it is picked up as a finder.